The push pop-window bean marks its JSON field names with an annotation from an unclear package, `h.f0.c.t.c_2`. It is hard to read, and a JSON library may not recognise it. The fields should use the standard Gson field-name annotation so that the server keys are read reliably and the code is readable. Those keys include bgColor1, bgColor2, buttonBgColor, buttonText, buttonTextColor, subTitleColor and duration.

Right now `PushPopWindowBean` annotates `bgStartColor`, `bgEndColor`, `actionViewStartColor`, `actionViewText`, `actionViewTextColor`, `contentColor` and `dismissTimeout` with `@c_2("...")`, imported from `h.f0.c.t`. What that type is remains unclear. If Gson doesn't treat it as its own `SerializedName`, the fields are looked up under their Java names, and keys like "bgColor1" or "duration" silently stay null or zero. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each use one for one, keeping every key string exactly the same. I'm not renaming the Java fields to match the JSON keys, because other code probably references these names. Fields without an annotation, such as `actionViewEndColor`, `titleColor` and `title`, stay as they are. That includes the existing comment about `actionViewEndColor` lacking a name.

Other files probably use `c_2` as well. I still need to check that, along with whether Gson is on the classpath and whether any keep rules refer to the old annotation. The class also imports `JSONObject`, so some fields may be parsed by hand, and those paths need a look too. A test should deserialize JSON carrying keys such as bgColor1, buttonBgColor, subTitleColor and duration. It should assert that each value lands in the right field, and that "duration" maps to `dismissTimeout`.